Key handling throughout the game compares getKeyStates() and key codes against bare numbers like 256, 2, 64 and 42. Nobody can tell which key is meant without looking it up. Each comparison should name its key instead, and input behaviour must stay exactly as it is.

In DialogBox, the typewriter loop sets skip when skippable is true and getKeyStates() equals 256. After the text, a blink loop keeps running until getKeyStates() equals 256. Here 256 is the GameCanvas FIRE bit. Elsewhere, 2, 64, 4 and 32 are the UP, DOWN, LEFT and RIGHT bits, and 42 and 35 are the star and pound key codes. The numbers are only documented in scattered comments. I'll replace them with GameCanvas.FIRE_PRESSED and its siblings, and with Canvas.KEY_STAR and KEY_POUND, which carry the same values. The comparisons stay ==, so a key only registers when it is the only key held.

DialogBox needs an import of GameCanvas. The other classes that use these numbers get the same treatment. I'll leave the soft-key codes -6 and -7 numeric because the standard classes have no constants for them. Since the constants equal the old literals, the compiled behaviour is identical. A test should check that FIRE alone still skips typing and turns the page, and that FIRE held with another key still does neither.